The time picker dialog fragment keeps its parent dialog and pick-time listener in class-wide static state. Opening a second picker replaces the first one's listener, so the wrong callback fires. This also holds dialogs alive longer than needed. Each picker instance should keep its own parent dialog and listener.

Right now `mParentDialog` and `mListener` are static fields of `TimepickerDialogFragment`, and `newInstance` assigns them directly. So every fragment reads whatever the most recent `newInstance` call stored. If two pickers exist at once, or an older one is still around, it reports `onPickTime` to the newest listener and refers to the newest parent dialog. Static references to a `Dialog` also keep it, and probably its context, alive after it has gone away.

The fix is to make both fields instance fields and set them on the `fragment` object that `newInstance` just created. Putting them into the arguments `Bundle` is not an option, because a `Dialog` and an arbitrary listener cannot be serialized the way the calendars are. One gap remains. After the fragment is recreated, for example on rotation, these fields will be null. The code that uses them still needs a look to make sure it checks for null. A test should open two pickers with different listeners and check that each one calls only its own listener.